When another app asks to put a shortcut on the home screen and the current screen is full, the user gets the out-of-space message twice. It should appear once. The class comment also claims the search runs on from the current screen to later ones, which is not how placement works: it covers the current screen only.

Today addToWorkspace asks launcher.findVacantCell(0, 0, 1, 1, true) for a 1×1 cell. When it gets null, it shows a Toast with R.string.out_of_space and returns. As I understand findVacantCell, it already shows that same message itself when nothing is free, probably because of the trailing true argument. That is why the user sees it twice. Both the legacy INSTALL_SHORTCUT broadcast and the pinned shortcuts from AddItemActivity go through this path, so one fix covers both. I still need to confirm that findVacantCell shows the message on this call and not only in some other mode. Otherwise dropping our Toast would leave the user with no feedback at all.

I prefer dropping the Toast here over passing false. The launcher's helper already owns that message, and keeping it in one place avoids the two drifting apart. In place of the Toast I leave a short comment in the null branch, so nobody adds it back. Without it, the Toast import goes unused and should go too. The class comment needs correcting: placement uses the first free cell of the current screen, not a search onward from it. A test should fill the current screen, send an install request, and check two things: the out-of-space message appears exactly once, and no item is added or given a cell.